Null checks in the click listener that dispatches several actions (the chat preview tap, the person-detail exchange-date edit, the image reveal, the event share post) go through the project's own null-check helper. The rest of the codebase is moving to Kotlin's standard runtime null-check intrinsics, and this file should follow so that every class reports nulls the same way. Each existing check should stay where it is and keep its label, and the behaviour for non-null values should not change. Mixing helpers makes failures harder to read and keeps a redundant helper alive.

Right now `MultiActionClickListener.onClick` casts its stored `primary`, `secondary` and `tertiary` objects for each action and then validates them with `NullChecks.checkParameter`. It uses labels such as "this$0", "$roomId", "$preview", "$date", "$item", "$actionIds" and "$postItem". The exchange-date branch also checks `fragmentManager` the same way before it builds the fragment. The reveal branch calls `NullChecks.checkExpression` on `backImageView` before reading its width and height. Other classes use a range of names on the same helper for the same idea, such as `checkParameterNotNull`, `checkValueNotNull`, `requireParameter` and `requireValue`. Those classes are switching to `kotlin.jvm.internal.Intrinsics`, and this file should match.

The mapping is one to one. Every parameter-style check becomes `Intrinsics.checkNotNullParameter`, and the single expression-style check on `backImageView` becomes `Intrinsics.checkNotNullExpressionValue`. I am keeping the two kinds apart on purpose. `backImageView` is a value pulled from a view rather than a captured argument, so it belongs with the expression variant. The sibling files draw the same line between parameters and values such as "fragment.eventId" and "it". I could collapse everything onto `Objects.requireNonNull`, which the file already uses on `PersonDetailEditExchangeDateFragment.Companion`. But that would drop the labelled, kind-specific messages the other classes now produce. So I leave that one `requireNonNull` call untouched and only change the calls to the project helper.

The labels must stay exactly as they are, including the odd "this$0" and dollar-prefixed names, because they end up in the exception message. I also keep the order of the checks. In the chat branch all three run before `dataSource.logger` is read. In the exchange-date branch they run before `binder.listener.logIntCode(999020009)`. In the share branch they run before `actionIds.tapParticipantTitle` is read. So a null captured argument still fails before any logging or navigation starts, though a null `fragmentManager` fails only after `logIntCode(999020009)` has run. I assume the old helper threw an unchecked exception on null as the Intrinsics calls do. I should still confirm it did not swallow nulls or use a different exception type, since callers relying on that would notice.

The file needs a `kotlin.jvm.internal.Intrinsics` import. The `app.core.checks.NullChecks` import may end up unused here, so it still needs a look. `NullChecks` is still referenced as a type elsewhere (`MixedServiceFactory` casts its module to it), so the class itself cannot go yet. Whether to drop the import here is a tidy-up question rather than a behaviour one.

Beyond this file, the same swap is being applied to `JsonResponseConsumer`, `NewsFragmentInjector`, `MixedServiceFactory` and `IndexedCallback`. Any other callers of the old helper methods probably need the same treatment before the methods can be removed. The Kotlin stdlib has to be on the compile classpath of this module, which it probably already is given the Kotlin-style companions in use.

Tests should pin down two things for each branch. For every null captured argument, the click must throw with the original label in the message, and it must do so before the logger or navigator is touched. With valid inputs, behaviour must match today's. The chat branch logs with the room id under "room_id". The exchange-date branch builds the fragment with its "DATE" and "IS_LINKED" arguments. The reveal branch centres on half the back image's width and height, with integer division. A check that a null `backImageView` fails before sizes are read would cover the expression variant.